The chat list screen is unreliable under concurrent Firestore activity. The "to" and "from" conversation snapshot listeners, the per-participant profile listeners and search can all read and rewrite the shared conversation list at the same time, which can corrupt it or crash it. Profile listeners can also be registered after the view model has been cleared, which leaks them. A failure while creating a new conversation leaves the screen stuck on loading. The list should stay consistent and observers should get stable lists. Nothing should be attached after teardown, and new-conversation failures should be reported as errors.

Right now `ChatListViewModel` keeps one mutable `allConversations` list and several Firestore callbacks touch it. The "to" and "from" conversation snapshot handlers each copy it into `listWithoutDuplicate`, merge changes, rebuild the list, call `attachProfileListeners(allConversations)`, and then post it or re-run the search. The profile listener callback walks `allConversations` by index to patch the first conversation that has the matching participant. `startSearchingChatList` iterates it on an IO coroutine. The initial fetch attaches profile listeners from it too. None of this is coordinated, so two snapshots landing together, or a profile update while a search is iterating, can interleave. That can produce a `ConcurrentModificationException` or a half-merged list. The list posted to `conversationUpdateList` is also the live instance, so the observer may read it while a background thread is still mutating it.

The simplest consistent fix is to use `allConversations` itself as a monitor. Each compound read-modify-write takes `synchronized(allConversations)`: the copy-merge-replace-attach-post sequence in both snapshot handlers, the indexed loop in the profile callback, the filtering loop in search, and the initial attach. I could swap in a concurrent collection like the listener list's `CopyOnWriteArrayList`. That only makes single operations atomic, though. The problem is the multi-step merge, so it still needs a lock. A mutex or a single-threaded dispatcher would mean restructuring callbacks that Firestore already delivers on the main thread. Plain monitors fit the existing shape.

One thing to verify is that every path still locks on the same object. If the merge reassigns `allConversations` rather than clearing and refilling it, the monitor changes identity and the lock means much less. I need to check how the list gets rebuilt and keep it mutated in place. Because synchronized blocks are reentrant, calling `startSearchingChatList` from inside the locked block is fine. Search launches a coroutine that locks separately, so nothing deadlocks. Posting now sends `ArrayList(allConversations)` so observers get a snapshot. In the empty-query branch of search the copy is taken under the lock.

Profile listener lifecycle is a separate race. `attachProfileListeners` removes all registrations and adds new ones, and snapshot callbacks can still fire after `onCleared`. That would register listeners nobody removes. I'll add an `isCleared` flag. The attach body and the clear-and-remove in `onCleared` both run under `synchronized(allProfileFireStoreListeners)`. Once clearing has happened, any later attach returns early. Taking the profile-listener lock while holding the conversation lock is always done in that order, and `onCleared` takes only the listener lock, so the nesting can't invert.

In `addNewConversation`, the repository call runs in a bare `CoroutineScope(IO)` with no handling. An exception kills the coroutine and `newConversationLive` never leaves loading. I'll wrap the call and post `Resource.error(e.message.toString(), null)` on failure. That matches how the fetch path reports errors.

For tests, I'd fire both snapshot handlers and profile updates concurrently against a fake repository. The final list should have no duplicate ids and nothing should throw. The posted value should not be the same instance as the internal list. After `onCleared`, a late snapshot callback should leave no profile listeners registered. When the repository throws in `addNewConversation`, the live data should move from loading to error.